On the screen for changing the owner's phone number, the verification code is accepted before any code has been requested; for example, typing "00" passes. A code sent to one number also passes after the number field is edited to a different number. A long entry, such as a phone number typed into the code field, can crash the screen. Only the exact code sent to the number now in the field should be accepted. Anything else should show "验证码不正确".

Right now the submit path calls Integer.parseInt on the typed code and compares the result with mSendVersionCode. That field is an int that starts at 0 until a send succeeds, so any all-zero entry of at least two characters matches. Entries like "00" get past the length check, parse to 0 and are accepted. parseInt also throws on input that does not fit in an int, such as an 11-digit number. The comparison never looks at which phone the code went to, so the number can be changed after sending.

I'll compare the typed text as a string with String.valueOf(mSendVersionCode). That removes the parse and its exception, and "00" no longer equals "0". I'll also store the phone in a new field, mSendPhone, when the send succeeds, and require the current field text to equal it. Before any send that field is null, so nothing passes. I'll read the phone before the check rather than inside the else branch. The auth-send screen has the same logic and needs the same fix. Tests should cover three cases: "00" before sending, a phone number typed as the code, and a correct code after the phone is edited. Each should show "验证码不正确", and only the original pair should succeed.